The app has no way to refresh a device's current state from the server. Its defence mode, online status, privacy status and upgrade progress can go stale. Callers need a single call that fetches that status by serial and writes it onto the device object, so screens show what the server reports.

The restful base class `e` has many small wrappers around `client().send` and `sendForJson`, for example the shared-file notify just above. None of them reads a device's status. So whoever holds a `DeviceInfoEx` has no way to refresh defence, online, privacy or upgrade state from `/api/device/status/get`. I'll add another overload of `a` that takes the device, posts `deviceSerialNo` from `getDeviceSerial()`, and copies the fields straight onto the device with its setters. It mutates in place rather than returning a separate bean, because callers already keep and display the `DeviceInfoEx` and a new response type would just be copied over again.

If `sendForJson` returns null, I leave the device as it is. Missing keys fall back to 0 via `optInt`, which may not be ideal, but it avoids throwing. Network errors still come out as `VideoGoNetSDKException`. A test should check that each JSON key lands in the right setter, especially that `onlineStatus` goes to `setStatus` and `privateStatus` goes to `setPrivacyStatus`. It should also check that a null response leaves the fields unchanged. The overload needs the `DeviceInfoEx` import, and callers of the other `a` overloads probably need a quick look for ambiguity.